In the SOAP client stub that implements PaymentMediator, each lazily built operation descriptor declares a local `_opfault` set to null that is never read. There are seven of them, covering raisePayBill, getAndResetPassword, getUnbilledOutstanding, payBillNew, checkSI, payBill and getPaymentDetails. They produce unused-variable warnings and clutter already dense code. The dead locals should go, and the behaviour of the descriptors must stay exactly as it is.

Each operation getter, such as the one that builds _raisePayBillOperation0 or _getPaymentDetailsOperation6, follows the same pattern. Inside its lazy-initialisation block it sets the element QName and the SOAP action on the cached descriptor, then declares `Object _opfault = null;` just before the block closes. Nothing after that declaration reads the variable, and it goes out of scope at the closing brace. It is probably a leftover slot meant for fault registration that was never filled in. Since it is assigned null and never passed anywhere, it has no effect on the descriptor that gets returned. The only things it causes are compiler and IDE warnings.

I could have wired up real fault handling in its place, but that would change behaviour and needs fault metadata I don't have here. Suppressing the warning would keep the noise in the source. So the clean fix is to delete the declaration in all seven getters and touch nothing else. The setSoapAction("") calls, the QNames and the caching still need to come out identical. Because the variable is local to each block, no other code can depend on it, and nothing else in the file needs to change. Tests have little to pin down beyond this: each getter should still return the same cached, non-null descriptor with its empty SOAP action, and the class should compile without unused-variable warnings for these methods.